StringMapConverter, the two-way map between strings and int ids, is built on base types with unclear names instead of the standard safe-parcel and FastJsonResponse converter API. Code that expects a real FieldConverter cannot use it, and the converter never says which field types it converts between. It should act as a proper FieldConverter from a String field to an int field, with the same lookup behaviour: a miss falls back to "gms_unknown" only when that entry exists. Its parcel format must also stay the same, so it still round-trips through ConverterWrapper.

Right now StringMapConverter extends p4.a_2 and implements an interface whose name is unclear, com.google.android.gms.common.server.response.a_2.b_2. Its method a takes an Integer and looks it up in intToString. Its method b takes a String and looks it up in stringToInt, falling back when the key is missing. writeToParcel uses p4.b_2 helpers to write the version as field 1 and a list of FieldEntry values, built from stringToInt, as field 2. Nothing declares the input and output field types, so a caller that needs them has nothing to ask.

I'll have the class extend AbstractSafeParcelable and implement FastJsonResponse.FieldConverter<String, Integer>. The interface then decides the method names. zaa returns 7, the String type, and zab returns 0, the int type. zac becomes the String-to-Integer direction that b was, and zad becomes the Integer-to-String direction that a was. I could mix those two up, because both methods take and return Object, so the generic parameters do not stop a swap. I could leave the old base types alone and add an adapter around them, but ConverterWrapper.wrap and getConverter already deal in the converter interface, so it is simpler to make the class a FieldConverter itself. The method bodies keep their logic and their comments. In writeToParcel each p4.b_2 call maps to the SafeParcelWriter call that does the same thing: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The field numbers and their order do not change.

The edge cases I keep are the documented ones. zad returns null for an unknown id unless "gms_unknown" was registered, and it throws on a null argument while unboxing it. The written list follows HashMap order, and add() rebuilds intToString when the object is read back. ConverterWrapper and FieldEntry go through the same move to AbstractSafeParcelable and SafeParcelWriter. wrap and getConverter switch to FieldConverter. The creator classes on the reading side probably need a look as well.

A Robolectric test should wrap a converter holding "a"→1 and "gms_unknown"→0, parcel it, and read it back through ConverterWrapper.CREATOR. It should then check four things: zac("a") gives 1, zac("b") falls back to 0, zad(1) gives "a", and zad(7) gives "gms_unknown". Together these cover both lookup directions, both fallbacks and the unchanged parcel layout.